The sort dialog has no way to tell the screen that opened it whether the user actually changed the sort order, so the caller cannot decide whether to refresh its table. It should report that result through the same listener mechanism the app's other dialogs use.

Today SortDialog parses the coin's stored sort through getSortSetting into a SortItemList and keeps its CSV as originalSort. Its OK handler, SortDialogOkListener, compares the new selection against that CSV and decides whether to refresh. That handler already reads owner.resultListener and puts a "refresh" boolean in a Bundle, but the dialog has no such field. The coin API is also moving: reading becomes getOrderClause, setting becomes setSort, and the callback method becomes onDialogAction.

I am adding a public DialogActionListener field, as the other dialogs do, rather than a constructor argument, because the framework recreates fragments with the no-argument constructor. It is public so callers in other classes can set it. After recreation the field will probably be null, but the OK handler checks for null and still dismisses the dialog. originalSort must still come from the parsed list, so both sides of the comparison use the same CSV format. A test should check that "refresh" is false when the sort is unchanged, that it is true and the order is saved when the sort changes, and that pressing OK with no listener set does not crash.